Shift template times picked in the guided setup auto-import edit dialog keep stray milliseconds from the current clock. Two templates with the same hour and minute can then compare or save differently. Picked start and end times should be exact to the minute.

In both time-picker callbacks, the start and the end, the dialog builds newTime from LocalTime(), which is the current time. It then overrides the hour, the minute and the second with zero. Milliseconds are never reset, so whatever millisecond the clock held when the dialog ran ends up in the copied ShiftTemplate. Equality checks, sorting and the value sent on Save can therefore differ from a time the user picked as "09:00".

The smallest fix is to also zero the millisecond field in both callbacks. That keeps the existing builder chain. Building the time directly from hour and minute would also work, but I will keep the pattern. GuidedScheduleCreateShiftTemplateActivity uses the same chain for onStartTimeSelected and onEndTimeSelected, so it needs the same change to stay consistent. A test should check that a picked time has zero seconds and zero milliseconds, and that two picks of the same hour and minute are equal.